Callers that need the underlying model signal behind an abstract signal have to downcast the signal's anchor to IAbstractSignalAnchor before they can call getAbstractSignal(). This cast is repeated across the data-mapping implementations, operations, proposals and validation rules. It is noisy, it hides the real intent, and it would fail at runtime if an anchor ever had another type. The anchor returned by an abstract signal should expose getAbstractSignal() directly, so callers can drop the cast.

In DataMappingAr4xImplementation, both the LdCom path and the general PDU-container path get the corresponding MIIdentifiable by calling abstractSignal.getAnchor() and casting the result to IAbstractSignalAnchor. The cast is needed only because getAnchor() on IAbstractSignal probably declares a general anchor type. The same pattern appears in AbstractSignalAr4xImplementation, both SenderReceiverToSignalGroupMapping operations, MappingProposal and DataMappingValidationRule. The fix belongs in the abstraction: IAbstractSignal's getAnchor() should have a covariant return type of IAbstractSignalAnchor, probably through its generic parameter, so that every caller gets the typed anchor without a cast. The other option, a helper that does the cast, would keep the downcast in one place but still hide the typing gap, so I prefer fixing the declaration.

Once the return type is tightened, I remove each cast and the IAbstractSignalAnchor import that becomes unused. Nothing changes at runtime. The later checks, instanceof MISystemSignal and MISystemSignalGroup, still decide what happens, and a signal group still returns an empty list on the LdCom path. I still need to check that every implementation of getAnchor() on the abstract signal hierarchy really returns an IAbstractSignalAnchor, including ISignalGroup, whose anchors are also used through ISignalGroupAnchor. Since the change only touches types, compiling is the main check. An existing test that resolves LdCom and PDU containers for both a plain signal and a group should keep passing.